ChipCheckedListener reads the chip's listeners through fields named u and v that the material Chip does not expose, so the class cannot be used against the real library. Checking a chip should still update its group first, then notify the chip's own listener.

Right now onCheckedChanged pulls the group listener from current.v and the user's listener from this.chip.u. Those names are unclear and do not match anything accessible on material's Chip. The two listeners actually live in the private fields onCheckedChangeListenerInternal and onCheckedChangeListener. Chip lets me set the user listener but offers no getter for either one, so I can't just call a public method. Subclassing Chip would also mean changing every place chips are created. So I will read both fields by name through a small reflective helper. It walks up the superclasses and returns null when a field is missing or can't be accessed. I will also fix the Javadoc, which still mentions u.

Because the helper can return null, the existing null checks still protect both calls. The ordering stays the same: the group listener, cast to GroupCheckedListener, runs before the user listener. That cast assumes the internal listener is always one of ours, which is probably true, but it still needs a look. A test should check three things. Toggling a chip updates the group before the user's listener fires. A chip with no listeners does not crash. An uncheck that the group rejects sends no group notification.